The graffiti panel fragment refers to its layout and view IDs as `R$layout` and `R$id`, each imported as a separate class. That is unclear, and it does not match how the business module's generated resource class is normally referenced from source. It probably won't compile against the real generated `R`.

The mosaic, edit and crop panel fragments have the same problem. All of them should reference resources through the module's normal resource class. The panels must keep inflating the same layouts and wiring the same buttons, with no change in what undo, cancel or confirm do.

Today `GraffitiPannelFragment` imports `com.taobao.taopai.business.R$id` and `R$layout` as if they were top-level classes.

- It inflates `ly_graffiti_panel` through `R$layout`.
- It looks up `undo`, `cancel`, `confirm` and `color_selector` through `R$id`.
- Its click listener compares `v.getId()` against those same `R$id` fields.

The resource class the build generates is `R`, with `id` and `layout` as nested classes. Java source reaches those as `R.id` and `R.layout`. A `$` form is not a name source code can rely on for a nested class, so these references are the thing to fix.

The fix is to import `com.taobao.taopai.business.R` once and qualify every use as `R.layout.…` or `R.id.…`. I won't turn the if/else chain in `onClick` into a switch, even though it is a chain of int comparisons. Resource fields in a library module are probably not compile-time constants, and keeping the if/else avoids that issue. The behaviour in the branches stays exactly as it is:

- **Cancel** calls `resetCurrent()`, unlocks the pager and closes "Graffiti".
- **Confirm** unlocks and closes.
- **Undo** calls `undo()`.

The `ColorSelectorView` cast and its listener are untouched.

The same pattern needs the same treatment in the sibling fragments:
- `MosaicPannelFragment` (including `size_selector`)
- `EditPannelFragment` (`pen`, `cut`, `mosaic`, `close`)
- `CropPannelFragment` (`crop_image`, `rorate`, `reset`, `radioGroup_size`, and the rest)

Any other `R$` references elsewhere in the project still need a look. Several IDs, such as `cancel`, `confirm` and `undo`, appear in more than one panel layout. They resolve to the same `R.id` value, which is fine because each listener only sees clicks from its own inflated view.

A test should pin down three things:
1. The module compiles.
2. Each panel inflates its layout and finds every view it looks up.
3. A click on each button routes to the right branch. For the graffiti panel, cancel must reset the current strokes and both cancel and confirm must unlock the pager before closing.